In the gigantcockroach entity, the right-click mount handler computes the entity's x, y and z coordinates and reads the player's held item, but uses none of them. A model comment also points to a line number that no longer holds. This dead code and stale reference make the file harder to read. Behaviour must stay the same.

Right now `func_184645_a` calls super, mounts the player with `func_184220_m`, and returns true. In between it casts `field_70165_t`, `field_70163_u` and `field_70161_v` into locals x, y and z that nothing reads. It also calls `func_184586_b(hand)` and throws the result away. That call is probably a plain getter for the held item, so dropping it should not change behaviour, though I will check it has no side effects. Super is still called, the mount still happens and true is still returned, so the handler behaves as before. The same cleanup belongs in the other rideable entities that carry this pattern.

The wing comment in the model refers to the left wing "at 385". Line numbers drift, so I will describe the left wing by name only. A test should check that right-clicking still mounts the player and returns true.